When the NavigationDrawer activity is recreated, for example after a rotation or after the process is restored, it handles the payment result in its intent ("transStatus") a second time and resets the screen to the home fragment. Users then see a stale payment outcome again and lose the screen they were on. A transaction result should be handled only once, and a restored activity should keep its current screen.

Right now NavigationDrawer reads the "transStatus" extra from getIntent() in two places: during creation and again in a later handler around line 834, which I take to be a resume-type callback. Neither place clears the extra. getIntent() returns the same intent after recreation, so every rotation or return to the activity reports "Transaction Successful!" and the amount again. Also, onCreate always replaces content_frame with a new FragmentHomeScreen and adds that to the back stack. Since the FragmentManager already restores the previous fragment, this throws away the restored screen and adds another back-stack entry.

The fix is to call removeExtra("transStatus") right after reading the value in both places, so the result is handled once. I also only commit the home fragment when savedInstanceState is null. I am leaving "amount" and the other extras in place because they are only read when transStatus is present. One open question is whether a platform-restored activity gets back an intent that still has the extra. That probably needs a look, and storing a "handled" flag in the saved state may be needed. Tests should check that rotating after a successful payment does not show the result again and does not reset the fragment.